The tip-off screen's page setup refers to its two fragments through the locals `dc` and `dfrag`. Its comment explains tab order only through those unclear names. The code should read plainly, stating which fragment class sits at each page position, with the ordering and behaviour left unchanged.

In MyDiscloseActivity the fragments list is filled through two short-lived locals, `dc` for TipOffUnfinishFragment and `dfrag` for TipOffFinishFragment. Each is used once, only to be added. The comment above them explains the ordering in terms of those names: the first element is what onClick selects at position 0 for the ongoing tab, the second is position 1 for the finished tab. Because the names carry no meaning, a reader has to look two lines down to learn which class is where. I'll drop the locals, add new instances straight into the list in the same order, and rewrite the comment to name the classes.

Keeping the locals under better names is an alternative, but nothing else touches them, so inline construction is simpler. The order must stay exactly as it is, because onClick and the pager adapter probably depend on index 0 being the unfinished list. MyAttentionActivity uses the same pattern and gets the same cleanup. A quick check that tapping each tab still shows the correct fragment is enough.